Several helpers in BasicUtils that read an opening time (getkaipanTimes, getStockkaipanTimes, getGuowaikaipanTimes and the similar one earlier in the file) cast the first element of MarketUtil.getString(time) to String. The casts are redundant now that the list is typed, and they add noise and compiler or IDE warnings. They should go without changing behaviour, as part of a wider cleanup of unnecessary casts.

Each of these helpers checks that the time string is non-empty, takes element 0 of MarketUtil.getString(time), casts it to String and parses it with Integer.parseInt. The cast only mattered while getString returned a raw list. Today it probably returns a typed list of String, so the cast is redundant and gets flagged. The same cleanup is running elsewhere: numeric casts in RSIEntity, MarketUtil, StockBasic, Tcp_Conn_Controller and DaZongRightAdapter, and the AllData cast in HistroyAdapter. So I'm treating this as one sweep and keeping each edit mechanical. I still need to confirm getString's declared return type; if it is raw, removing the cast won't compile.

Behaviour should not change. The guard condition stays exactly as it is, including the odd comparison of "" with time.length(), which is always false, so the negation is always true. Touching it is out of scope here. Parsing and the exceptions it throws are also unchanged, so empty lists or non-numeric first tokens fail as before. A test should pin down that a string like an opening minute-of-day list returns the first number for each helper, and that an empty string returns 0.